The shared confirm dialog can always be dismissed with the back button or a tap outside it. Some prompts need the user to pick one of the buttons, so callers need a way to make the dialog non-dismissable. Every existing caller should keep today's behaviour.

Right now `showConfirmDialog` builds an `AlertDialog.Builder` with the message. It adds the title only when the title is non-empty and leaves out any button whose text is empty. It never calls `setCancelable`, so the dialog keeps the platform default and can be dismissed without choosing a button. I add an overload that takes a `cancelable` boolean and passes it to the builder. The existing signature delegates with `true`, so current call sites behave as before and don't need editing. A separate non-cancelable helper would mean copying the alive check, title and button logic, so an overload is the better fit.

There is one edge case. If cancelable is false and both button texts are empty, the user has no way out. That is the caller's job to avoid. Which screens should use the new flag still needs a look. A test should check that the dialog's cancelable state follows the flag, that the old overload stays cancelable, and that a dead activity still returns early.